Reverse geocoding results can reach the wrong caller. When two address lookups overlap, both results go to whichever callback was registered last. The shared search object also keeps the Context from the first call, which may be an Activity that is later destroyed. Each lookup should deliver only to its own callback, and nothing should hold on to a short-lived Context.

Right now `reverseGeocode` builds one `GeocodeSearch` lazily from whatever Context the first caller passes in, then reuses it for every later call. Each call fires `getFromLocationAsyn` and only afterwards swaps in a new `AddressCallbackListener`. So when requests overlap, every result goes to the most recent callback, and the first caller's Context, possibly an Activity, stays in the companion for the life of the process. Registering the listener after starting the request also leaves a small window where a fast response could hit the old listener.

I'll create a fresh `GeocodeSearch` per call from `context.applicationContext`. I'll set its listener first and then start the query, so each request carries its own callback. Keeping a single instance and mapping queries to callbacks would be more bookkeeping than this needs. `geocodeSearch` stays as a field holding the latest instance. Whether anything reads it still needs a look.

A test should fire two overlapping lookups and check that each callback receives only its own address.